The domain-switch manager in the common net package is very hard to read and maintain. Its reactive pipeline is written against types and operators with unclear one-letter names, so nobody can tell at a glance what each step does. It also reads the cached login credentials through a login helper reference that doesn't match the login holder the rest of the app now uses. I want the same behaviour expressed through the standard, readable RxJava API and the current login holder, so the flow can be understood, reviewed and changed safely.

Right now `DomainManager` keeps a subject typed as `a_2<DomainSwitchListener>`, built with `b_2.g<DomainSwitchListener>().f()`. It holds its subscription in a field typed `f.a.b.b_2`. The check chain is a run of `.a(...)` and `.b(...)` calls whose meaning I can only infer from the arguments: a `(1, TimeUnit.SECONDS)` pair, objects named `OnceFlagFilter`, `CallbackRegistrar`, `DomainCheckMapper`, `SuccessCodeFilter`, `DomainDataMapper`, `EffectMapper`, `ValueOneFilter` and `DomainCheckStorer`, then a scheduler call and a final two-argument call taking `DomainFetcher` and `PrintErrorConsumer`. `fetchDomain` builds request params per `LoginState` from `LoginHelper.cachedPhone`, `cachedPassword`, `wechatCode`, `onekeyToken` and `captchaCode`.

The core problem is readability. The overloaded `a` and `b` names hide whether a step filters, maps, flat-maps or peeks. The argument names are the only trustworthy guide. I'll map each step to the RxJava 2 operator its argument implies. The one-second pair becomes `throttleFirst`, the pattern other screens use for "防震荡". The filters become `filter`. The registrar and storer become `doOnNext`, since they act on the item without replacing it. `DomainCheckMapper` becomes `flatMap`, because it probably returns a network stream and is followed by a filter on the success code. The data and effect mappers become `map`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(DomainFetcher, PrintErrorConsumer)`. The subject becomes a `FlowableProcessor` made with `PublishProcessor.create().toSerialized()`. The serialized wrapper matters because `getSubject()` is public and callers may emit from different threads. The disposable field becomes `io.reactivex.disposables.Disposable`.

I considered `debounce` in place of `throttleFirst`. It would delay the first switch request by a second and keep only the last one, which changes behaviour. Keeping the first emission and dropping repeats within the window matches how the sibling activities handle click throttling. I'm also deliberately leaving the order of filters and side effects untouched. `CallbackRegistrar` runs only for items that pass `OnceFlagFilter`, and `DomainCheckStorer` runs only after `ValueOneFilter`. Reordering them would change when the callback and the stored check flag get set. The existing `disposable?.dispose()` before re-subscribing stays, so repeated setup never leaves two live pipelines.

For credentials, I'll switch every `LoginHelper` reference in `fetchDomain` to `LoginManager` in `appinfo`, field for field. The `when` over `LoginState` keeps the same keys per branch. Callers of `getSubject()` now receive a `FlowableProcessor`, so anything that was typed against the old subject type needs a look. `LoginActivity`, `PhoneLoginFragment`, `PhoneLoginActivity` and `RechargeDialogActivity` get the same treatment in their own chains (filter, subscribeOn, observeOn, subscribe, and the fragment transaction calls). That keeps the naming consistent across the app.

A test should pin down a few things:
- Two emissions within one second produce a single pass through the pipeline.
- An item rejected by `OnceFlagFilter` never reaches `CallbackRegistrar`.
- A non-success response, or an effect value other than one, stops before `DomainCheckStorer` and `DomainFetcher`.
- Errors route to `PrintErrorConsumer`.
- `fetchDomain` puts the expected keys in the params for each `LoginState`, with `else` adding nothing.